The top-menu web screen's setup code uses short, unclear names for adding its web fragment and for telling the navigation helper the screen has resumed. Each activity also calls the helper a different way. It should read clearly and match the other screens.

In onCreate, TopMenuWebSiteActivity creates a LayeredWebFragment and places it in web_container through a chain of calls, b(), f() and m(), on the support fragment manager. The names are unclear, so a reader cannot tell whether f() adds or replaces, or what kind of commit m() does. In onResume it calls NavigationHelper.onActivityResumed. Other activities call the same helper through update, resume and onActivityResumed, so there is no single entry point. I will spell out beginTransaction, add and commit. A plain commit fits here because onCreate runs before any state is saved. The commitAllowingStateLoss used for replaceFragment in GolfClubFindActivity is not needed, and add is right because the container starts empty.

I will call NavigationHelper.trackActivity(this) from every activity's onResume. WebViewActivity, GolfClubFindActivity and StartUpNavigationActivity move to it at the same time, and any remaining callers of the old names need a look. A test should check that web_container holds exactly one web fragment after creation and that resuming the activity still registers it with NavigationHelper.